The activities keep their ScreenStateMonitor in a field with the cryptic name SSM, and other locals use unclear names like intend, builders and be. Readers can't tell what these hold at a glance. Give them descriptive names, with no change in behaviour.

In scview the ScreenStateMonitor lives in a field named SSM. onCreate creates and starts it with a listener. The code comment there says only screen-off matters: it closes the screen, and screen-on and unlock are ignored. onDestroy stops it. The abbreviation means nothing to someone reading the class. The same field and the same pattern appear in ylview and setview, so I rename it to screenMonitor in each of them and keep the names consistent. While I'm in those files I also fix the misspelled intend locals and the vague builder and snackbar names.

This is a pure rename. The listener bodies, the start and stop calls, and their order all stay exactly as they are. In scview, onDestroy still calls stop with no null check. That matches today's behaviour, because onCreate always assigns the field. I need to catch every reference in each file, or the build fails. A manual check should confirm that turning the screen off still finishes the activity.